The paging test for MyTuiActivity seeds thirteen promotions under category "1". Other tests read that category's list, and the extra rows can push those lists onto a second page, so their results depend on which test ran first. The seeding should stop affecting other tests' category lists.

Right now this test logs in, pays an order, marks it paid on the fake server, and then calls seedPromotion thirteen times with type "1" before opening MyTuiActivity to check paging in its FamiliarRefreshRecyclerView. The server state probably persists across tests in this class. If so, those thirteen rows land in the same category list that other tests query. Those tests then see a second page they never expected. The problem is only where the rows go. This test checks paging on the user's own promotions, so the category value doesn't matter to it.

The smallest fix is to seed under type "2". I need to confirm that no other test reads category "2" expecting it to stay short. Resetting the server between tests would be cleaner, but it is a wider change. I'll leave a short comment explaining the choice of type. The paging assertions in this test should still pass unchanged with thirteen items.